The message composer no longer compiles against the current smart link model and audience NUX component. The constructor parameter and callback names it passes don't match theirs anymore. The composer needs to be updated so it builds again and keeps its link-preview and audience NUX behaviour.

In `MessageComposerFragment`, `SmartLink.toModel()` builds a `SmartLinkModel` and passes the link as `destinationUrl`. The audience NUX setup passes three callbacks: `onLinkClicked`, `onNUXSeen` and `onDimiss`. The model's field is now called `url`. The NUX component's parameters are now `learnMoreButtonClickAction`, `dismissButtonClickAction` and `coachMarkDismissAction`, so every one of these call sites breaks. I rename the arguments one for one and keep each lambda body as it is, except for the URL handling in the learn-more callback. The learn-more action still opens a deep link intent, the dismiss button still marks all audience NUX as completed, and the coach-mark dismissal still resets NUX state.

The learn-more callback's `url` looks like it is nullable now. `url.toUri()` won't accept it, so I use `url.orEmpty().toUri()`. That means a null URL starts the deep link intent with an empty Uri rather than skipping it, and I should check that the navigator handles that. Around the same time, geotag caches elsewhere expose `observableStream` in place of `observable`. I should check other callers of these renamed APIs too.